The unit switch handler on the system settings screen still calls helpers with cryptic names, `Intrinsics.e` and `PreferenceStore.Companion.write`, which no longer match the project's readable API. It should use the same descriptive calls as the other settings listeners, and unit switching should behave exactly as it does today.

Today `UnitSwitchListener.onCheckedChanged` null-checks the captured activity with `Intrinsics.e`. It then writes `CURR_UNIT` through `PreferenceStore.Companion.write`. Switching on stores 0 and shows the metric label. Switching off stores 1 and shows the imperial label. The rest of the codebase is moving to `Intrinsics.checkNotNullParameter` and a `PreferenceStore.instance` accessor. The sibling listeners and presenters are switching in the same pass, so leaving this file on the old names probably breaks the build or leaves it inconsistent.

I only change the names. The inverted mapping stays as it is, and so do the `tv_unit` text and the `this$0` check. The comment warns that readers of `CURR_UNIT` treat 0 as metric, so flipping the mapping would be a separate behavior change. I still need to check that `PreferenceStore.instance.write` accepts an int. A test should pin that switching on stores 0 and shows `display_metr`, and switching off stores 1 and shows `display_imperial`.